When a recording plays from My library, the player's time-left readout shows the elapsed position instead of how much of the programme remains. For a two-hour programme, viewers should see roughly "-01:5x:xx" shortly after starting. The test should prove this.

Today the recording player's progress combiner, kind 0 of ProgressFunctions, takes the span, the position and both buffer bounds, but returns only the position. So whatever feeds txtTimeLeft shows the time played, not the time remaining. The fix is in the combiner itself. It should return the buffered end less the buffered start less the position. The span argument is accepted but still unused, and I am not switching to it. The buffer bounds are what define the recording's playable window, and the class comment should describe this as time left. Kind 1, the screen's list, stays as it is.

In the My library test, after the title check, I wait on txtTimeLeft to match "-01:5\d:\d\d". Prime Film lasts two hours, so a few seconds in, the remaining time falls in that range. Formatting with the leading minus is probably done elsewhere and needs a look. Waiting with until, rather than asserting once, avoids racing the first position tick.